Each test class in the game's test suite declares its own copies of the key-bit constants. The values disagree from class to class, for example what CONFIRM, BACK, DOWN and RIGHT mean, and some classes borrow BootTest's constants instead. The suite should use one consistent set of key definitions, so the tests press the same keys in the same way.

Right now ScenesTest defines its own CONFIRM, FIRE, BACK, LEFT_SOFT, RIGHT_SOFT, DOWN and RIGHT. Several of these are combined masks: CONFIRM is 0x21020, BACK is 0x140000, DOWN is 0x8100 and RIGHT is 0x4040. The same names in CareerTest and MenusTest are plain single bits; there CONFIRM is 0x1000 and BACK is 0x40000. Setup also reaches into BootTest for FIVE and LEFT_SOFT. The same name means a different key depending on the file, which makes the tests hard to read and easy to get wrong.

I'll have every test class implement one shared interface of key bits. It gives FIRE, the four directions, the soft keys and FIVE as single bits, and keeps CONFIRM and BACK as the documented combined masks. Classes that used a single-bit CONFIRM or BACK switch to FIRE and RIGHT_SOFT. I prefer an interface over referencing BootTest everywhere because it avoids one test class depending on another for constants.

In ScenesTest, DOWN and RIGHT now resolve to the single bits 0x8000 and 0x4000 instead of 0x8100 and 0x4040. I need to check that the scene code still reacts the same way to those presses. MenusTest's body() helper and its about check also change alongside this.